When the live-play activity starts in Robolectric tests, it still tries the default EPG and update addresses, which point at a real outside host. Tests then depend on the network and can be slow or flaky. The settings-popup test also duplicates its own activity startup. Tests should never reach out by default, and every test should start the activity the same way.

Today `LivePlayActivityTest.start` writes the channel list to a temp file, sets `live_url` to point at it, and waits for the first channel. It leaves `epg_url` and `update_url` alone. So whatever default those Hawk keys resolve to, probably containing "tvlist.example", is what the activity fetches on startup. `LiveSettingPopupTest` repeats the same startup inline, with its own `ShadowMediaPlayer` setup, `Robolectric.buildActivity` call and wait.

My plan is to redirect each of the two keys to a closed local port (127.0.0.1:9) whenever its value, falling back to the default, contains "tvlist.example". A test that sets its own address keeps it. That check has to run before the activity is built. I also make `LIST` and `start` public so `LiveSettingPopupTest` in another package can call `start` instead of keeping its own copy. I still need to check that `start` covers the media-info setup that popup test did itself. Separately, the launcher's `show` will print any started activity, which helps spot update prompts. A test should pin down that a test-set URL survives `start` and that an unset one is redirected.